The blog API interface and the other repository and remote-API contracts declare return types with unclear names, `Observable2` and `i_2`, imported from `tasks` and `com.google.gson`. These should be the real RxJava `Single` and Gson `JsonObject`, so the signatures are readable, resolve, and match how Retrofit calls are consumed.

Right now `BlogRemoteApi` declares `fetchBlogList`, `fetchCustomerBlogList` and `postBlogAction` as returning a nullable `Observable2<Response<i_2>>`. The imports point at `tasks.Observable2` and `com.google.gson.i_2`, names that are unclear and not standard types. Each call yields a single HTTP response, so `io.reactivex.Single<Response<JsonObject>>` is the natural type, and Retrofit's RxJava adapter probably already produces it. I keep the return types nullable and change nothing else, because `BlogRepo` returns nullable types and its doc says `BlogUseCase` dereferences each one with !!. The paths, `@HeaderMap` and `@Body` parameters stay the same.

These signatures have to move together with `BlogRepo` and `BlogRepositoryImpl`. Otherwise the implementations won't type-check against their interfaces. Callers that subscribe, such as `BlogUseCase`, still need a look to confirm they handle `Single`. A compile of the blog module, plus a test that each call emits one `Response` whose body parses as `JsonObject`, would pin this down.